On the TV app, the main screen's tabs should mirror the navigation menu the app loads, in the menu's order and with its titles. Opening the app from a deep link such as obtavex://shows often happens before that menu has arrived. The link should not be lost then: once the menu loads, the matching tab should be selected, so users land on the section they asked for.

The tab test class currently checks only that Back on a non-first tab returns to tab 0 without finishing the activity. Nothing pins down where the tabs come from, or what happens to a view deep link that arrives before the menu data. The menu is probably delivered asynchronously through `mainViewModel.playlistsLiveData`. If so, a link read at launch has no tab to match yet, and it is likely dropped or applied to an empty pager. The fix is for the main fragment to keep the pending link and resolve it once the menu list is posted.

The test should reproduce that ordering exactly. It launches `OttMainActivity` with an ACTION_VIEW intent for obtavex://shows and idles the main looper. Only then does it post two `MenuEntry` items, "Home"/"home" and "Shows"/"shows", and idle again. It then reaches `OttMainFragment` as the nav host's primary navigation fragment. It asserts that the tab texts are exactly "Home" and "Shows", in that order, and that `viewPager.currentItem` is 1. That checks the link's host is matched against the entry's id, not its title, and that the held-back link is still applied after the late data. The test needs imports for Uri, MenuEntry and getMainLooper. Play handling on the tab pages is being routed through the TV playback path at the same time, but this test stays on tab building and deep-link selection.